The name for the frame or record length in the reader and codec code is not consistent. Some places call it `bodyLength`, while others use the terse `msgL`. The same concept goes by different names in different readers. That makes the framing logic harder to compare and review across files. The wanted outcome is one descriptive name everywhere, with no change in behaviour or in error messages.

In this reader, processBuffer waits until at least 3 bytes are buffered. It then reads the length with readShort(1) and stores it in `bodyLength`. If the value is below 0 or above 204800 it throws "msgID==MMS.Logined, msgL=…". It grows recvBuf when the length plus 5 exceeds the buffer, and it copies the body out once length + 3 + 2 bytes are present. The sibling readers, the history page loader, the SIP receiver and the register client hold the same quantity under either `msgL` or `bodyLength`. I'm settling on `msgLength` in all of them. It matches the existing "msgL=" text in the exception while still being readable. I rename the variable rather than the message so that log output stays identical.

The change is purely a local rename. Each use needs updating, including the comparison bounds, the grow check, the mArr allocation and the worked example in the comment ("msgLength 20 needs 25"), so the comment still refers to a real variable. The exception strings keep "msgL=" exactly as they are. The other files change alongside this one in the same way. No logic, limits or offsets move. A test of frame parsing should still pass unchanged. That includes the split-frame case below 3 bytes, a length of exactly 204800, a rejected negative or oversized length with the same message, and buffer growth for a large frame.